When an app update is downloaded, the progress handler gets a message for every 8 KB buffer read, even when the percentage has not changed. This floods the UI thread with redundant updates. Progress should be reported only when the whole-number percentage actually advances.

Right now the copy loop in VersionService reads into an 8192-byte buffer. Whenever total is positive, every read posts a DOWN_PROGRESS message carrying done * 100 / total. A multi-megabyte file therefore produces hundreds or thousands of messages, and most of them repeat the same integer percent. Each one is probably a redraw on the receiving side. I could throttle by elapsed time or by byte count, but the value the handler receives is already an integer percent. Remembering the last percent sent and posting only when it goes up caps the count at about 100 and needs no clock.

For the edge cases: when contentLength is unknown or zero, the percent stays 0 and never exceeds the last value sent, which starts at 0. So nothing is sent, the same as today. A 0% message is never sent in any case. A test should check that a known-length download yields strictly increasing percents, each sent once, ending at 100.